The helper classes used by the ATop picker have names that describe nothing: PageScrollRunnable3, PathDialogListener, TwoStringDialogListener. Similar helpers in other activities are named just as vaguely. Nobody can tell which screen a class belongs to or what it does. Rename them so each name says its owner and its job.

In ATop, the confirmation dialog wires TwoStringDialogListener to the "start app" case. That listener passes the package and class names to sendIntentTo. The "start Google" case gets PathDialogListener, which calls openGooglePlay. The page change posts PageScrollRunnable3, which smooth-scrolls to screenWidth times the index. The names say nothing about which activity owns each class or what it does. The "3" suffix only makes sense next to siblings like PageScrollRunnable2 in AEdit. I'll rename by owner and action: TopStartAppClickListener, TopOpenStoreClickListener and TopSmoothScrollRunnable. This matches the Edit and Tow prefixes being applied in AEdit and AmainTow at the same time. I prefer that to generic shared names, because the classes hold an ATop reference and aren't interchangeable.

The behavior must not change. The constructors keep the same arguments, the dialog message and button setup stay put, and the post still happens after pageIndex is set. Each class's file has to move with its rename. I still need to check for any other references to the old names. No new test logic is needed. A build, plus checking that the dialogs and page scrolling still work, should be enough.